The MyBookActivity members injector still declares and assigns the bookPresenter field as an ImageLoader2 from lib.image.loader. The activity now injects an RxDownload into that field, and the app component hands out RxDownload for the same binding. The injector needs to provide and assign RxDownload so that dependency injection for MyBookActivity type-checks again and the activity gets a working download client.

Right now MyBookActivity_MembersInjector keeps a Provider<ImageLoader2> as bookPresenterProvider. It takes that provider in its constructor and passes an ImageLoader2 to injectBookPresenter, which writes instance.bookPresenter directly. The activity has changed the @Inject field to RxDownload, so that direct assignment no longer fits the field's type. The component also exposes RxDownload from getPrefsHelper, so the provider passed in for bookPresenter would have the wrong generic type. The fix is to switch the import to zlc.season.rxdownload2.RxDownload and retype the field, the constructor parameter and the static injector method.

I'm keeping the odd field names as they are (bookPresenter, userInfoHelper, bookBasketManager), because the activity still uses them and renaming would spread the change further. The other three providers keep their current types. The ExerciseFragment injector needs the same swap, and it looks like it is getting one. The activity now calls appComponent.inject(this), so I still need to check that the component actually declares inject for MyBookActivity and binds RxDownload. A compile of the DI graph, plus a check that bookPresenter is non-null after initInjector, would pin the change down.